After a season pass ticket is shared, the user should be taken back, and that finishing step should be the same one the ticket refresh flow uses, so the two paths cannot drift apart. Today the share path navigates back on its own, while the refresh step calls `dispatch()` on the navigation dispatcher instead of navigating back.

Right now `ShareLambda` does four things in order. It puts `ticket` and `ticketId` into `mutableState`, saves the share time through `walletRepository`, sends a `ShareContentEvent` with the barcode and the season-pass text, and then calls `navigationDispatcher.navigateBack()` itself. `RefreshTicketLambda` has its own body. It rethrows a failed result and then calls `navigationDispatcher.dispatch()`, not `navigateBack()`. The "leave the screen" logic lives in two places, and the two do different things. I want one finishing step. So I make `RefreshTicketLambda` call `getNavigationDispatcher().navigateBack()`, and I make `ShareLambda` end by calling it instead of navigating back directly.

`RefreshTicketLambda` is constructed with the view model and a null completion. It has to be cast to `suspend (CoroutineScope) -> Any?` and invoked with the current `scope`, so the cast needs `@Suppress("UNCHECKED_CAST")`. I still need to confirm that calling it with a null completion works. Its body never suspends, so it probably does.

The state update, the share-time save and the share effect stay in the same order, before navigation. A test should check that sharing updates state, records the share time and emits the effect. It should also check that `navigateBack()` is called exactly once and that `dispatch()` is no longer called. The refresh path on its own should also navigate back.